When the game shuts down, its dispose method releases only the sprite batch and whatever the base class and current screen clean up. The shape renderer, the stage and the two tap-button textures are never released, so their native GPU memory leaks on each exit or restart. The app should free every native resource it creates, so that repeated launches do not pile up memory.

Right now `dispose()` calls `batch.dispose()`, then `super.dispose()`, then disposes the current screen if there is one. The class also owns `shapeRenderer` and `stage`, and both hold native resources. Neither is released. The pressed and resting button drawables come from pixmaps made by `AssestLoad.createPixmap(320, 540, ...)` and wrapped in a `Sprite`. Each one creates a Texture, and those textures are never disposed either. The drawables exist only as locals inside the setup method, so at dispose time there is nothing left that points to the textures.

I'll promote `spDrawableUp` and `spDrawableDown` to private fields so dispose can reach them. Then I'll dispose each one's texture through `getSprite().getTexture()`. I'm doing this rather than disposing the pixmaps, because the texture is what stays alive. Whether `createPixmap` disposes its pixmap after uploading still needs a look. `shapeRenderer.dispose()` and `stage.dispose()` go next to `batch.dispose()`. The stage's disposal should not free the drawables' textures, so disposing them explicitly should not double-free. The assumption that setup always runs before dispose should be checked. A test should confirm that dispose runs without errors and that all four resources end up released.